Reading app settings from the manifest's meta-data is split across more than one helper. Activities such as the deep-link handler go through a helper nested inside the ad configuration, while the ad manager uses separate extension functions on Context. Each has its own lookup logic, so the same key can be read in different ways, and screens that have nothing to do with ads still depend on the ad configuration. We want one shared way to read manifest settings: orientation, main activity, base URL, app URL and flags. Every screen should use it and get the same values.

Right now DeepLinkActivity reads all of its manifest settings through AdConfig.ManifestMetadata. It uses getScreenOrientation in onCreate, and getMainActivityClass in four places where it builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It also calls getMetadata(this, "com.zaldeno.core.APP_URL") for the internal/startgame deeplink. OnFocusActivity and ShowInformationFromUrlActivity use the same nested object. AdManager2 instead imports getManifestMetadata and isAdsDisabled from ManifestConfig.Companion and calls them as Context extensions. So there are two readers of the same meta-data block. A deep-link screen also has to import the ad config just to learn its orientation, which is an odd dependency.

I'll add a single top-level object, unnamed.ManifestMetadata, and point every caller at it. Its basic read is readString(context, key). It fetches ApplicationInfo with GET_META_DATA and returns metaData?.get(key)?.toString(), or null on NameNotFoundException. I use get plus toString rather than getString on purpose. aapt stores "1" as a number and "true" as a boolean, so a typed string getter could miss them, while toString gives back the text that was written. The other helpers are built on that one read. getScreenOrientation maps "portrait" and "landscape" and leaves everything else unspecified. getMainActivityClass returns TARGET_ACTIVITY if it names a loadable class, and otherwise the launcher activity. baseUrl returns an empty string when the key is missing. isAdsDisabled accepts "true" or "1". I'd rather have a flat object than keep it nested in AdConfig or keep the extension style. A plain object with @JvmStatic is easy to call from any activity without the ad-side import, and it gives one obvious name to search for.

Edge cases. In DeepLinkActivity the startgame path keeps its isNullOrEmpty check on the APP_URL value, so a missing or empty entry still falls back to launchMainActivity. getMainActivityClass uses !! on the launch intent and its component. If TARGET_ACTIVITY is unset and the package has no launcher entry, it throws rather than returning null. I still need to check whether the AdConfig version behaved the same way here, and whether any caller relies on a different result. A TARGET_ACTIVITY that names a missing class quietly falls back to the launcher activity instead of failing.

Beyond this file, OnFocusActivity and ShowInformationFromUrlActivity move to the new object. ShowInformationFromUrlActivity uses baseUrl and readString for ALLOW_INSECURE_URLS. AdManager2 drops the ManifestConfig imports and switches its APP_URL and ad-ID reads, plus the ads-disabled checks in the preload functions, to ManifestMetadata. After that, AdConfig.ManifestMetadata and the ManifestConfig extensions probably have no callers left. I need to search for any others before deciding whether to delete them.

Tests should cover these points. readString returns "1" for an integer entry and "true" for a boolean entry, and null for a missing key. getScreenOrientation maps "portrait", "landscape" and an unknown value correctly. getMainActivityClass prefers a valid TARGET_ACTIVITY and falls back to the launcher activity when the entry is absent or unresolvable. isAdsDisabled is true for "1" and "true" and false otherwise. A DeepLinkActivity check that a missing APP_URL still leads to launching the main activity would be worth adding too.